FrameDialog currently lives inside the parent app's xcoms.dialog package, so other modules can't reuse it. We want the shared commons library to provide it and the parent app's dialogs and helpers to use that copy, so there is a single implementation.

This file imports FrameDialog from cn.cyvorio.rc.parent.modules.xcoms.dialog, alongside PaymentProtocolDialog, HomeConfig and ProfileService. Its only dependency on FrameDialog is through that import, so I can point it at com.cyvorio.rc.commons.xutils.FrameDialog without touching any other code here. I'm choosing to move to the commons class rather than keep re-exporting a local one. Otherwise the parent module would keep its own copy, and that copy would drift from the shared one.

The same swap is needed in every dialog that extends FrameDialog and in every caller. One catch: classes that sit in the old xcoms.dialog package never imported FrameDialog, because it was in their own package. Those now need an explicit import. I'll also check that the commons API matches. DialogHelper probably needs CommonDialog's setup renamed to setContent, and one RequestParam import probably moves to the framework.http package. A compile of the parent module is the main check. Beyond that, a test should show that dialogs built through FrameDialog.createDialog still appear and animate as before.